Our Robolectric tests each drain the main looper directly by calling shadowOf on the main Looper, and several copy their own sleep-and-idle polling loops or measure/layout blocks. This boilerplate should be consolidated into the shared test runner helpers so every test settles the UI the same way and stays easy to maintain.

In this slide-quit test, the swipe helper dispatches a DOWN, a run of MOVE events and an UP, then calls shadowOf(Looper.getMainLooper()).idle() so the resulting animations and callbacks run before the assertions. That one line is why the file imports shadowOf and Looper. Other tests repeat the same call, and some wrap it in loops that poll up to 500 times with a 10 ms sleep. The two polling loops are written slightly differently.

I'm routing all of this through static helpers on cn.elrotia.student.AppRunner, which already exists as the shared test support, instead of keeping local copies. Here the change is small: statically import idle and call it after the UP event, then drop the two imports that are no longer used. The behaviour should stay the same as long as AppRunner.idle drains the main looper in the same way, which I still need to confirm. The existing assertions on whether the activity quits or not should be enough to catch any difference.